The mobile app has no way to export a project as a PDF. The only way out of the app is sharing the raw project file, which others may not be able to open. Users want a PDF export reachable from the main overflow menu, so they can produce a readable document to print or send.

Today the top-bar overflow menu in MobileLorlaNixApp has a share item, which calls files.shareProject with the encoded project data, and a Settings item. Each item closes the menu and, where needed, flips a remembered boolean. Settings uses showSettings, and MobileSettingsSheet is rendered at the end of the composable when that flag is true. Nothing lets a user turn the project into a PDF. I will follow the same pattern: add a showPdfExport flag, add a menu item between share and Settings that closes the menu and sets the flag, and render MobilePdfExportSheet when it is set. The sheet gets the store and the ProjectFileGateway (files) so it can read the project and hand the output to the platform. onDismiss resets the flag.

The item's text uses Labels.`lambda$-623837403`. That name is unclear, and I still need to check it resolves to a composable lambda with a sensible label. A sheet is better than exporting straight from the click because PDF options and the save/share step can live inside it. A test should check that choosing the item opens the sheet, that dismissing it closes it, and that the menu is closed afterwards.